The binding for icon_label, the content of AppXConnectLayout, pins its root to ConstraintLayout and exposes it as a public field. Callers can then depend on the concrete layout type and bypass getRoot(). The root should be typed as a plain ViewGroup and reachable only through getRoot(). That way the layout behind it can change without breaking callers.

Right now IconLabelBinding holds a public final ConstraintLayout rootView. The constructor takes a ConstraintLayout, and getRoot() returns one too. Any caller can read binding.rootView directly and cast its way into ConstraintLayout-specific behaviour, so the layout file is effectively frozen as a ConstraintLayout. I plan to narrow the field to private final ViewGroup. I will widen the constructor parameter and getRoot()'s return type to ViewGroup. The icon and label fields stay public and keep their names and types, ImageView and TextView. I am only renaming the constructor parameters to iconImage and labelText. I am not dropping the type to plain View, because a ViewGroup still says the root is a container.

Callers that read rootView directly, or that rely on getRoot() being a ConstraintLayout, will stop compiling. Each one needs a look and should probably switch to getRoot(). The inflate/bind path that constructs this binding still passes a ConstraintLayout, which is fine under the wider parameter type. The javadoc should say the root is private. A test should inflate the layout and check that getRoot() returns the inflated root and that both child views are bound to the right IDs.